Callers that need a product's fabrics have no lightweight way to get them from the product persistence layer. The only option today is loading broader fabric info for a product and language. What is wanted is a query returning the fabrics in each of the product's three fabric slots, with ID, code and description, so screens and logic can use them directly.

IPDProduct already offers getProductFabricInfo(productID, languageID), which returns a whole Product. That is heavier than needed when a caller only wants to know which fabrics sit in the product's fabric slots. A product has three fabric slots, and I want a call that answers just that. The DTOCodeDesc shape (ID, code, description) fits, so I import it from obvatia.dto and declare getFabricsForProduct(long productID) throwing ServerArchipelException, like the other methods on the interface.

The contract matters for callers. The returned array always has exactly three entries, indexed by slot. An empty slot gives a null entry rather than a shorter array, so slot positions stay stable. The implementing persistence delegate still has to be written, and probably a manager method exposing it too. A test should check a product with all slots filled, one with some empty slots (three entries, nulls in place), and the order of the slots.